In the project manager chip search, choosing the same manager from the autocomplete more than once adds a duplicate chip, and the chips then fall out of step with the selected managers. Removing a chip can then act on the wrong manager. Each manager should appear only once.

Right now the item click listener always appends a ChipItem, even when the clicked item is null (the chip then has null name and image). It adds the manager to mManagerSearchViewModel.selectedAssignees separately. If selectedAssignees is a set, which the boolean from add suggests, picking a manager twice leaves the set with one entry but chipItems with two. Any code that maps a chip index to an assignee then probably resolves to the wrong one, so the chip removal path still needs a look.

I'll gate the chip on the result of add: append the chip only when the manager is non-null and actually new to the set. That keeps one source of truth and needs no separate duplicate scan of chipItems. It depends on AssigneeResponseListItem equality being sensible, which I should confirm. A test should pick the same manager twice and check that there is one chip, one assignee, and that the listener still fires.